The followed-words feed needs coverage for being recreated, for example after a configuration change. Each word's page should come back showing only its own news, and never another page's. Today nothing checks this, so a page could restore a neighbour's saved list and go unnoticed.

The existing test in SearchFollowJobsTest follows two words, checks that page 1 of the WordFollowListActivity's ViewPager shows the 鉄道 news, and then moves on to the no-followed-words picker. It never recreates the activity. If the pages save their state under a shared key, a recreated feed could restore one page's list into another. The main screen's tabs are getting a similar test, recreatedTabsKeepTheirOwnLists. I want the same guarantee for the word feed.

I build the activity through Robolectric.buildActivity with the feed's own intent, so I hold an ActivityController and can call recreate(). I wait until both pages show their news, and only then recreate, so the saved state holds real lists. After recreation the test must pin down both sides. Page 0 shows 東京で桜が満開 and not 新幹線の新しい駅. Page 1 shows the reverse. Checking only for presence would miss a page that holds both lists.